In the recent-files screen, directory contents are loaded on a background thread. When the user moves between folders quickly, an earlier, slower load can finish after a newer one and overwrite the list. The screen then shows the wrong folder's files. The list should always reflect the most recently requested directory, whatever order the loads finish in.

Right now two places in RecentFileActivity handle a path that exists: one is the initial path handling and the other sits further down, probably in a navigation or click handler. Each starts a new Thread that scans the directory. When the scan is done, it posts to runOnUiThread and calls documentAdapter.setItems(list) with no conditions. Nothing connects a result to the request that produced it, so completions land in whatever order the threads happen to finish. A large directory that was requested first can replace the listing of a small one requested after it.

I'll add an int field, loadGeneration, and increment it on the UI thread just before each thread starts. The value is captured as a final local, and the UI-thread callback applies the list only if that captured value still equals the field. The field is only read and written on the main thread, so it needs no volatile or locking. I'm not interrupting or cancelling threads: the scans are cheap to let finish, and discarding stale results is enough. Both load sites share the same counter, so a load from either path supersedes the other. A test should start a slow load, then a fast one, and assert that the adapter ends up holding the fast load's items.